The position-total detail screen shows wrong values. The direction row shows something else, the quantity, opening price and profit rows are swapped around, and finding the matching row in the held-items list by direction fails. As a result the detail screen and the close-position handoff show figures that do not match the position. Each labelled row on the detail screen, and the direction lookup, should use the field that really holds that value.

Right now the lookup loop in QueryHoldTotalDe finds the position index by comparing item.getLastPrice() with buyOrSell. It then fills the detail values with the wrong getters. Direction comes from getLastPrice, rows 2 to 4 come from getEntrustPrice, getHoldPrice and getProfit, and the last rows come from getAmount and getDirection. The cause is that ItemDetail's accessors were being used under the wrong meanings. The parser in TradeService is being corrected so that MAR goes into lastPrice and TY becomes "多"/"空". Since "多"/"空" is now the direction vocabulary, I am changing the consumers to call the matching getter rather than keeping the mismatched ones.

In this file, the match uses getDirection. Values 1 to 4 take direction, amount, entrust price and hold price. Row 6 takes profit and row 7 takes lastPrice, which is the margin per the parser and sits under the "占用订金" label. The placeholder at row 5 stays in place. QueryHoldTotal and TotalItemClickListener need the same remapping, including the profit-map key built from name plus direction. The order of labels 1 to 5 is outside the context I have and still needs a look. A test should check that a parsed TY=1 record is matched for "多" and that each detail row shows its intended field.